ComposeDebugLog in app.compose.log is hard to read and maintain. It imports and calls opaque names (y2_2, h_2, k_2, p_2), and reads a field chain like `.a.q`, so nobody can tell what the debug-log gate checks. It should be written against the public Compose APIs it actually relies on, with the same logging behaviour, so future readers can follow and safely change it.

Today `debugState` is built by calling `y2_2` with a `DeviceFeatureSupplier(5)`. `debugLog` takes an `h_2` and casts it to `p_2`. It logs only when `.a.q` is true and when `k_2.h(thisRef, debugState)` casts to a true Boolean. The comments tell me what these are: `debugState` is a composition-local key. `thisRef` must also be a modifier node. The guard checks that the node is attached and reads the local's current value.

So I'm mapping each opaque name to the Compose API it stands for. `y2_2` becomes `staticCompositionLocalOf`, `h_2` becomes `CompositionLocalConsumerModifierNode`, `p_2` becomes `Modifier.Node`, and `.a.q` becomes `isAttached`. `k_2.h` becomes the `currentValueOf` extension. Wrapping these in new local helpers instead would keep the same indirection.

The two casts stay as they are. `thisRef` must still be a `Modifier.Node`, and the provided value must still be a Boolean. `&&` keeps `currentValueOf` from running on a detached node. The call sites probably need checking to confirm their type matches the new parameter type.

A test should pin down three cases: nothing is logged when detached, nothing is logged when the local is false, and a log is written when attached and true.